The onboarding screen's page-change listener uses parameter names that say nothing, like i, v and i1. This makes the page-switching logic hard to follow and easy to misread. The names should say what each value means, and behaviour must not change.

The anonymous ViewPager.i listener in Onboarding overrides three callbacks: a(int, float, int), b(int) and a(int). Their parameters are named i, v, i1 and i. In b, that bare i is used to update the dots, to set currentPage, and to pick the button states: first page, last page (dots.length - 1), or a middle page. With a name like i, you have to stop and work out that it is the selected page index. The overload a(int) makes things worse, because it takes a different int that is probably the scroll state.

I'll rename the parameters to position, offset and offsetPixels for the scroll callback, position for the selection callback, and state for the state callback. These names match what the framework probably passes. This is purely a rename. The conditions, bounds and calls in b keep the same order and meaning, so no callers or other files need to change. Existing behaviour checks are enough. A test could confirm that selecting page 0 and the last page still sets currentPage and the button enabled and visibility states as before.